Imports for the shared `Dictionary` and `ColorShade` types are inconsistent across the app's adapters, view holders and fragments. They point at several different packages. Every consumer should reference the single canonical location of each type, so the app compiles against one definition and future moves stay manageable.

In this view holder, `Dictionary` comes from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other consumers pull the same names from `V3`, `O3` or `theme`. So each type is reached through several package paths. The canonical homes are `dictionary.Dictionary` and `app.content.ColorShade`. I'll repoint the imports here and not leave type aliases or re-exports in the old packages. Aliases would keep the scattered paths alive and hide which definition is actually in use.

Only import lines change. Call sites such as the `ColorShade` values and the `Dictionary` lookups probably keep the same API, but I still need to check that the members used here exist on the canonical types. The same swap has to happen in every file that imports either type, including the ones using the odd `V3`/`O3`/`R4` packages. A full compile of the module is the real check, along with a search for any leftover old import paths.